The presentation layer relies on local wrapper classes for the activity presentation delegate, its retain mode and the dependency lookup, which are hard to read and maintain. The provider factory that lazily builds the activity's delegate and its injected services should use the rxpm delegate and Koin directly, with the same three variants as before.

Today ProviderFactory picks one of three things by variant. Variant 0 builds an ActivityPresentationDelegate retained across configuration changes. Variants 1 and 2 fetch AdjustAnalytics and CategoryIdsInteractor through BindingUtils.getScope(activity).get(null, null, Klass::class). PresenterActivity is moving to me.dmdev.rxpm's PmActivityDelegate and is now generic over its presentation model. So the delegate this factory returns has to be that class. It needs explicit type arguments, MainViewModel and MainActivity, because the type cannot be inferred from an untyped `Any?` return.

I'll alias PmActivityDelegate to the old name so the body barely changes, and take RetainMode from the nested PmActivityDelegate.RetainMode. For the lookups I'll use Koin's activity.get<T>() extension instead of the hand-rolled scope call, which passed null qualifier and parameters anyway. The import for MainViewModel must exist in app.config; that still needs a check. A test should confirm variant 0 yields a delegate with CONFIGURATION_CHANGES retention and that variants 1 and else resolve the two services from Koin.